Screens built on the shared base activity sometimes end up with no header, even when they set a back button, an option, a title or a right-hand text. The header seems to stay hidden by default in the layout, so navigation and actions are missing on pages such as the patient detail page. Any screen that puts something in the header should show it reliably.

In BaseActivity, the header helpers only touch their own child views. showTitle shows labTitle and hides selView. The back setter shows backView, and the option setter shows optionView. The center-view setter shows selView, and the right-text setter shows labOption and optionView. None of them touches the `actionbar` container. If the layout keeps that container hidden until a screen fills it, which I believe the actionbar layout does, then all of these children become visible inside a parent that is still invisible. The user sees no header. That is the cause.

I could make the container visible in the layout or in onCreate. That would force an empty header bar onto screens that never use one, though. Instead I'll add one private helper, showHeader, which sets `actionbar` to VISIBLE. Every entry point that places content in the header will call it: showTitle, the back setter, the option setter, the center-view setter and the right-text setter. Screens that never call these keep a hidden header, as before. The option-icon-only setter changes an icon that is already shown, so it probably needs no call. I should still check whether the other overloads, such as the setRightText variant with a listener, route through a setter that calls the helper. A test should open a screen that sets header content, for example PatientDetailActivty, and assert that R.id.actionbar is VISIBLE.